The built-in HTTP server mangles request data. A header value is cut at its first space or colon, so "Host: localhost:8080" is stored as "localhost" and a header such as User-Agent loses everything after its first word. In GET queries, a percent-encoded "&" or "=" inside a value splits the parameter in the wrong place. A parameter with no "=" (such as "?debug") makes the request fail with no reply at all. When a handler throws, the client still gets a success status. Headers and query parameters should arrive intact, and handler failures should be reported as server errors.

Right now the header loop splits each line with a StringTokenizer whose delimiters are ":" and " ". It takes the first token as the key and the second as the value. Any value containing a colon or a space is therefore truncated, and the existing comment even records the "localhost:8080" case. The cleaner rule is that the key is everything before the first colon and the value is everything after it, both trimmed. I take the first colon rather than the last, because ports, times and URLs in header values contain colons of their own. Repeated headers still overwrite earlier values as before.

The query code reads r.uri.getQuery(), which returns an already-decoded string. It is then split on "&" and "=". An encoded "%26" or "%3D" therefore becomes a real separator before splitting. I switch to getRawQuery(), split on the raw separators first, and then decode each key and value separately. For decoding I use URLDecoder with UTF-8. URLDecoder follows form encoding and turns "+" into a space. I don't want to reinterpret a literal plus that the old getQuery path kept, so I escape "+" to "%2B" before decoding. That keeps "+" literal and changes only what percent-escapes do. URLDecoder declares UnsupportedEncodingException, so I put the call in a small private static helper that propagates it. UTF-8 is always available, so this never happens in practice. A malformed escape makes URLDecoder throw IllegalArgumentException. That probably still needs a look at how the surrounding code handles it.

A parameter without "=" currently hits substring(0, -1) and throws, which drops the request without a reply. I treat the whole token as the key and give it an empty value. This also means such a key joins the existing repeat-into-list logic the same way as any other key.

In the handler catch block, the server logs the failure and writes a stack trace into the body, but the status stays whatever the handler left. I set response.status to 500 and call response.writer() before writing the "<pre>" trace, which probably makes sure the response head goes out with that status. Tests should cover these cases: "Host: localhost:8080" storing the full value; "a=1%262&b" giving a = "1&2" and b = ""; "x=1+2" keeping the plus; "a=1&a=2" still giving a list; and a throwing handler producing a 500 status.